The remote config listener reports success as soon as the fetch settings are applied, before any fresh values are fetched and activated. Callers may then read stale config. The listener should fire only after fetch-and-activate finishes, and should report whether that step actually succeeded.

Right now the complete listener on setConfigSettingsAsync calls listener.onValueChanged(true) straight away, and only then starts fetchAndActivate, which does nothing but log. The existing comment admits this: success means the settings were applied, not that new values are active. The complete listener also runs when the settings task fails. In that case it logs success and reports true, while the failure listener reports false, so the caller can get both answers.

I'll move the onValueChanged call inside fetchAndActivate's completion and pass task1.isSuccessful(). A failed fetch then reports false. I'll add an early return when the settings task is unsuccessful, which leaves the existing addOnFailureListener as the only reporter of that failure. I keep it rather than folding everything into one handler. The comment gets rewritten to match. A test should check three things: no callback fires before fetchAndActivate completes, a failed fetch yields false, and a failed settings task yields exactly one false.